Money formatting around coupons and orders is wrapped in needless conversions. The coupon list prefixes "" before the formatted amount, and order screens and request builders wrap values in Float.valueOf first. I want these dropped so the code reads cleanly, with the displayed and sent amounts unchanged.

In CouponAdapter the coupon amount for money_TV is built as "" plus Global.fmtMoney(couponModel.getMoney()), and a comment explains that the prefix makes it a String. Elsewhere fmtMoney's result already goes straight into RepaymentDetailModel values and JSON params. So it probably returns a String already, the empty-string prefix adds nothing, and the comment describing it can go too. Passing the result directly should leave money_TV showing the same text.

The same cleanup runs through the order screens and APIManager. There the getters' values go through Float.valueOf before fmtMoney, and an existing comment warns that this can throw on a null or non-numeric value. The calls become fmtMoney(getter()). I still need to check that fmtMoney has an overload matching each getter's type, and what it does with a null, since I shouldn't assume the null case improves. A test should check that a coupon's money text and the order amounts format the same as before.